The fragments look up their views through a separate `app.ViewIds` holder rather than through the generated `R.id` resource IDs. That second place for view IDs can drift out of step with the layouts. The privacy screen's Contact Support, Delete Account, Delete Payments and back controls should resolve their views by their real resource IDs, with behaviour unchanged.

In `PrivacyFragment.onViewCreated`, a listener is attached to each of four views: `contactSupport`, `deleteAccount` and `deletePayments` as TextViews, and `back` as an ImageView. Each gets a `PrivacyClickListener` with codes 0 to 3. All four go through `findCachedView` using constants from `app.ViewIds`. The class already imports `com.pelrozo.rodoapp.R`, so I can point each lookup at `R.id.contactSupport`, `R.id.deleteAccount`, `R.id.deletePayments` and `R.id.back` and drop the `ViewIds` import. The casts and listener codes stay the same. Keeping `ViewIds` and syncing it by hand is the other option, but that leaves the drift risk in place.

The same swap is happening in `PhoneEnterFragment`, `AddressFragment` and `OtpVerificationFragment`. `OtpVerificationFragment` also needs the `R` import and moves `UiHelper` to `app.common`. I still need to look at whether anything else references `ViewIds` before it can go. A test should open the privacy screen and check that each of the four views gets its listener and that tapping each one triggers the action for its code.